The fragment that shows a class's QR code loads and cancels its image through calls with unclear short names, like d_2.b().a(...). The image loader should be used through its readable, public API so the code is easy to follow and maintain.

Right now the fragment imports c.h.a.b.d_2. When the task is cancelled it calls d_2.b().a(mImageView). Once the result arrives it calls d_2.b().a(result.qrCodeUrl, mImageView). The singleton accessor and the two overloads do what ImageLoader.getInstance(), cancelDisplayTask and displayImage do, but the names hide that. I'll switch to the named API and keep the same arguments and the same call sites, so behavior shouldn't change. The cancel still runs after mCallback.cancel(), and the load still runs after the progress view is hidden and the content view is shown.

The same swap is going on in the adapters. There c_2 becomes DisplayImageOptions and its builder calls become cacheInMemory, cacheOnDisk and build. This fragment passes no options, so only the import and the two calls change here. A quick check should confirm the QR image still appears after loading, and that leaving the fragment mid-load cancels the pending display.